Fragments get their Kodein container through an unclear helper imported from a Google measurement package, written inconsistently as `j6_2.b(this)` or `j6_2.b(this).a(this)`. Injection in RegisterFragment and its sibling fragments should instead come from the app's own DI layer, resolving the nearest container the usual way, and `instance()` should come from the current Kodein package.

RegisterFragment implements KodeinAware and declares `kodein` by `j6_2.b(this)`. That helper lives under com.google.android.gms.internal.measurement, and nothing about it says what it does. Some fragments chain a second `.a(this)` and others don't, so it is unclear whether they even resolve the same container. The fragment also imports `instance` from `org.kodein.di.generic`. I want every fragment to delegate to `closestKodein()` from `app.di`, which says plainly that it resolves the nearest container, and to import `instance` from `org.kodein.di`.

I'm applying this exact substitution in every KodeinAware fragment rather than keeping the odd helper, so no fragment is left on the old pattern. I still need to check that `closestKodein()` is reachable as an extension from a fragment and that the `org.kodein.di` `instance` resolves against `app.di.binding.Kodein`. A test should confirm that RegisterFragment, hosted in its activity, gets the same container as before, and that the injected bindings, such as the factories the other fragments pull, still resolve.